The update-download progress notification does not work on newer Android versions. On Android 8.0 and later it never appears, because the notification is not tied to any channel. It also has no small icon set. Users get no visible download progress and no status-bar indicator while an app update downloads. The notification should show on all supported versions, with a sensible icon and low-key importance. The cancel flag should also be reliably seen across threads.

Right now showNotification builds a Notification.Builder, attaches the RemoteViews content from download_notification_layout, and that is it. It never calls setSmallIcon. On API 26 and above the system refuses to post a notification that has no channel. A notification without a small icon is also rejected or looks broken. So the progress display is missing on modern devices. My fix is to set android.R.drawable.stat_sys_download as the small icon. I use the platform icon because it is the standard download indicator and needs no new resource. On O and later, I create a NotificationChannel with a fixed id and a user-visible name, and point the builder at it. I pick IMPORTANCE_LOW because progress updates repeat often and should not make a sound. I guard this with Build.VERSION.SDK_INT so older devices keep the current path. createNotificationChannel can be called more than once without harm. It does rely on notificationManager already being set when showNotification runs, which I still need to check in onCreate or wherever it gets assigned.

Separately, canceled is probably written from the binder or UI side and read by the download thread, so I mark it volatile so the loop sees a cancel promptly. A test should check that on API 26+ the posted notification has the channel id and a small icon. It should also check that setting canceled stops the download loop.